The sun and moon positions reported for the observer are crossed over: the moon's altitude and azimuth come from the sun's coordinates, and the sun's from the moon's. Each reported position should describe its own body, so that displays and anything built on them are correct.

In the constructor of CelestialState, sunTimes is built from sunCoords and moonTimes from moonCoords. The assignment just after them is crossed, though. moonEvent is taken from sunTimes.computePosition and sunEvent from moonTimes.computePosition. Each position therefore uses the other body's right ascension, declination and parallax. The fix is to pair each event with its own times object. I do not want to swap the coordinates further up instead, because sunTimes and moonTimes are probably read elsewhere under those names. The argument order (latitudeDegs before longitudeDegs) against computePosition's parameter names needs a separate look.

A test should choose an instant when the sun is well above the horizon and the moon well below, or the reverse. It then checks that sunEvent's altitude agrees with RiseSetTimes.altitude for sunCoords, less that body's small parallax times the cosine of that altitude. moonEvent should show the moon's larger parallax correction.